Chat media fetched through the DownloadManager does not reliably end up where the chat looks for it. It should land in the private multimedia directory, under the file name taken from the URL, with its contents unchanged. The public Downloads copy should still be removed afterwards, so that media shows up and is not left in Downloads.

Once the download completes, the handler in Utils builds pictureFile inside the private multimedia directory from the URL's file name. It then wraps the downloaded file in a Uri and passes that to getMediaFromGalleryPath along with pictureFile, and finally deletes the public copy. That helper is built for gallery picks. Routing a plain file we already have through it probably does not produce an exact copy at pictureFile. Because the source is deleted right after, the media is then simply gone.

Both ends are local files, so a direct copy with overwrite is the simplest correct fix. Overwrite matters when the same clip is downloaded again. The Uri and the gallery import then go unused here, and I'm dropping the import. Whether Uri is still needed elsewhere in the file needs a look. A Robolectric test should enqueue a download, mark it successful, and send the completion broadcast. It should then assert that the private file holds exactly the bytes that were written and that the Downloads copy no longer exists.